The discount modules still use the CollectionUtils2 helper from commonutils for null-or-empty checks, while the rest of the code base is moving onto the standard CollectionUtils in the same package. Having two near-identical helpers is confusing and keeps CollectionUtils2 alive as a dependency. In the disabled-discount utility, and in the cart and campaign classes that build discount events, every collection check should go through commonutils' CollectionUtils instead. Behaviour must not change: null or empty inputs still return an empty list, and the same discount events still fire.

Today DiscountDisabledUtils calls CollectionUtils2.isEmpty in five places. filterCouponDetails and filterByModes return Collections.emptyList() when the input list is null or empty. The conflict-pay block checks both conflictRelationMap and its values() before merging every non-empty pay list into unionOrderPayList, and then checks that list again before turning the pays into disabled details. The loop body already calls an unqualified CollectionUtils.isNotEmpty. So a class named CollectionUtils is probably already imported from some other package, and I can't just import the commonutils one by its short name.

That is why I'll fully qualify the calls as com.sankuai.ng.commonutils.CollectionUtils.isEmpty in this file and drop the CollectionUtils2 import. I won't switch those calls to the existing CollectionUtils.isEmpty, or rewrite the other import. That would quietly change which library does the check, and its null handling and overloads may differ. CampaignOperationImpl seems to have the same name clash, so it gets the same fully qualified form. Classes without a clash, such as DiscountOrderCalculateManager and AbstractDiscountCheckService, can just swap the import.

Before relying on this, I need to confirm that commonutils' CollectionUtils.isEmpty takes both Collection and Map arguments and treats null as empty, the way CollectionUtils2 does. conflictRelationMap is a Map, and the manager also passes a Map from ConverterFactory.toHashMap. That manager also uses the nested Transformer type, so CollectionUtils needs a compatible Transformer<S, T> with transferTo. The remaining CollectionUtils2 callers in files I haven't touched yet still need a search. Tests should pin down that filterCouponDetails and filterByModes return an empty list for both null and empty input, and that a null or empty conflict map produces no extra disabled details. For the event builders, withDisableDiscounts should still be false for a null or empty disabled list.